When a ContractObjectParameterUpdateEvent goes through the queue as XML, its parameter value field is declared only as the base ParamValue. The concrete text, date, list, flag or address value cannot be written or read back correctly. Consumers need to get the actual typed value.

ContractObjectParameterUpdateEvent is a JAXB root element extending QueueEvent, and it refers to ParamValue from seltevo.billing.server.contract.object.bean. JAXB builds its context from the classes it is handed. It only knows about ParamValue, so it has no record of the subclasses TextParamValue, DateParamValue, ListParamValue, FlagParamValue and AddressParamValue. Marshalling a subclass instance probably either fails or drops the subclass fields, and unmarshalling can only produce the base type.

The simplest fix is @XmlSeeAlso on the event class, listing those five subclasses so they join the JAXB context whenever the event is bound. Putting it on ParamValue would be an alternative, but that class belongs to the server bean package, and the event is where the binding matters to us. Any future ParamValue subclass must also be added to this list.

A test should round-trip each subtype through JAXB and check that the same concrete class and its values come back. It should also check the xsi:type discriminator, which needs ParamValue and its subclasses to be JAXB-bindable. That still needs a look.